Screens that need the user's package gifts, the recharge offers, or the age and constellation for a server birthday have to reach into the native map and a utility class themselves. I want the person model to answer these directly, matching what the room gift panel reads.

PersonModel already wraps some native lookups, for example getCrystalCount passes straight through to NativeMapModel.getCrystalCount. There is no equivalent for the package gift list, the recharge discount list, or birthday-derived values. So callers reach into NativeMapModel.getPropPackage and getPropDiscountInfoList themselves, and they must know to pass props version 19. That version is what the room gift panel uses, and a caller passing a different version would get lists that differ from the panel's. Age and constellation are computed by PersonUtils.getAge and PersonUtils.getConstellation, which take the birthday string as the server sends it.

I'll add thin pass-through methods in the same style as getCrystalCount. The version 19 is fixed in each of the two list methods, and a doc comment on each ties it to the gift panel. The birthday helpers just delegate to PersonUtils through its fully qualified name, so they cannot change its results. The useful thing to test is that getAge and getConstellation give the same values as PersonUtils for the same birthday. The gift and recharge lists depend on the native layer, so they probably need a device or stub to check.